The achievement grid crashes when there is no achievement data yet and the list binds a row past the second one. In that empty state each cell is meant to show a grey placeholder icon, but there are only six placeholders, enough for two rows of three. Any later row the adapter binds throws an out-of-range error instead of drawing. Users with no achievements should be able to open the screen safely. Cells that have no placeholder should simply show no icon, while the first six cells keep their placeholders and click behaviour as they have today.

In onBindViewHolder, the early return fires only when position is greater than ICON_BLACK.length. ICON_BLACK holds six entries, so positions up to six get through. When mDataBeans is empty, each of the three cells in a row indexes ICON_BLACK directly at position * 3, position * 3 + 1 and position * 3 + 2. Row 2 already asks for index 6, which is past the end of the array. So any bound row from 2 onward throws, and the throw happens before the cell's click listener is set. The comment above the guard blames the crash on this indexing, so I will reword it to describe the new result: cells at index 6 or beyond get no placeholder when there is no data.

The code suggests two fixes. One is to tighten that shared early return. The other is to bound each array access. I am bounding each cell's index against ICON_BLACK.length and passing null to GlideApp when the index is out of range. Each cell then handles its own index, and rows past the placeholders still go through the rest of the binding, including the setOnClickListener calls on llAchievement1, llAchievement2 and llAchievement3. Passing null to Glide probably clears the target or shows its fallback. That matters for recycled holders, because a view that showed an icon before should not keep it. The branch that reads from mDataBeans when it is non-empty I leave as it is.

A test should bind an adapter with an empty mDataBeans at positions 0, 1 and 2, and possibly higher, depending on what getItemCount reports in that state, which I still need to check. Rows 0 and 1 must still load ICON_BLACK entries 0 to 5. Row 2 must bind without throwing, load nothing into its three image views, and still attach click listeners.